In `DialogController`'s parameter `apply(DialogController dialog)` method, the local that holds the `DialogViewFinder` is named `viewController`. That name suggests it is the dialog controller itself, or another controller. It is neither: it is the view-finding helper that gets registered through `dialog.setViewFinder`. A reader following the method can easily mix up the two. The local should be named after what it actually holds. Nothing about how dialogs are built, what they show, or how they fail should change.

Right now `apply` declares a local `DialogViewFinder viewController`. It creates the finder from `layoutRes` when that is non-zero, and replaces it with one wrapping `customView` if a custom view is set. It throws `IllegalArgumentException` when neither is set and applies `backgroundRes` if it is non-zero. Then it sets the finder's view as the dialog's content and hands the finder to `dialog.setViewFinder`. After that it loops over `textMap`, `clickMap` and `boolMap`, calling `setText`, `setOnClickListener` and `setVisibility` on it. The method lives inside `DialogController`, so calling the helper `viewController` collides in meaning with the enclosing class and with the `dialog` parameter. Reading `dialog.setViewFinder(viewController)` looks like passing one controller into another.

The fix is a pure rename to `viewFinder`, which matches the type and the `setViewFinder` setter. I'm not renaming the type or the setter. They already use the "finder" vocabulary, and changing public names would reach into other callers. The local is confined to this method, so the rename stays inside it. Every use must be covered: the declaration, both assignments, `setView`, the null check, `getView` for background and content, `setViewFinder`, and the three loops. The comments already say "finder", so they stay as they are. The exception message, the customView-wins ordering, and the window handling that follows are untouched.

Because behaviour doesn't change, no new test is strictly needed. Existing tests should still show three things. A dialog built with only a layout, or only a view, gets its text, click and visibility settings applied. `customView` still wins over `layoutRes`. Building with neither still throws.